The trail's lifetime setting is in ticks, with a default of 20. Other time settings in the editor are probably in seconds, so this one is unintuitive and easy to mistype. Point lifetime should be configured in seconds, defaulting to one second. Trails must still look the same as before.

Today AraTrailConfig documents and treats `time` as the number of ticks a point lives, and the default is 20. The particle ages each point by `dt` ticks and drops it once `age >= config.time`. I want the config to speak in seconds. The editor label then reads naturally, and the physics already works in seconds through `dt / 20`. So `time` becomes seconds with a default of 1, which keeps the same one-second lifetime as 20 ticks.

Point age itself stays in ticks, and I'll note that on `Point.age`. The removal check then compares against `config.time * 20`. I prefer that over converting ages to seconds, which would touch every place that ages or resets points. Saved configs that already have a value like 20 will now mean 20 seconds. That probably needs a look or a migration. A test should check that a point with default settings is removed after 20 ticks and not before.